The playback client interface has a `getVolume()` that actually returns the buffer player's speed, not its volume. Anyone reading or calling it is misled, and there is no way to change the playback speed through the client. Callers need a clearly named speed getter and a matching speed setter, with volume left to `setVolume`.

Several collaborators of the radio playback stub are also being renamed: the command handler, ad scheduler, play event logger, Samsung login, notification observer and media session updater. The stub still calls their old names and no longer builds. It needs to be brought back in line without changing behaviour.

In `RadioPlaybackServiceStub`, the override `getVolume()` fetches the current `IBufferPlayer`, defaults a local called `volume` to 1.0f and overwrites it with `curPlayer.getSpeed()`. The value is a speed, and only the names and the `@return` doc say volume. `IPlaybackClient` declares `float getVolume()` next to `void setVolume(float)`, so a caller would reasonably expect the two to be symmetric. They are not. No path sets speed, even though the player exposes `getSpeed()` and probably a setter. I want the interface to say what it does. It should offer `getPlaybackSpeed()` and a new `setPlaySpeed(float)`, and `setVolume` should stay as it is.

I considered keeping `getVolume()` and adding speed methods beside it. But an interface method that lies about its meaning keeps producing wrong call sites, so I rename instead. The body of the getter stays as it is: 1.0f when there is no player, otherwise the player's speed. I leave the local variable name alone to keep the edit small. The setter mirrors the existing null-guarded pattern: fetch the buffer player and call `setSpeed(speed)` only if it is non-null. With no player it is a silent no-op, which matches how the getter falls back. `ModPlaybackServiceStub` implements the same interface, so it needs the same rename and setter. Any other implementers or callers of `getVolume()` on `IPlaybackClient` still need a look.

The rest of this file's work is renames forced by the collaborators:
- `commandHandler.releaseServices()` becomes `release()`, and `dispatchIntent` becomes `handleIntent` in `handleCommand`.
- `AdScheduler.getAdPlayType` becomes `getNextPlayType`, with the same three arguments.
- `PlayEventLogger.logBan` becomes `logBanned`.
- `SamsungLogin.isSigned` becomes `isSignedIn`, and `isAccountChanged` becomes `isSubscriptionChanged`.
- The media session updater's `updatePlayState` becomes `onPlayerStateChanged`.
- The notification observer's `setDormant`/`isDormant` become `showNotificationForDormancy`/`isDormancyNoticeShown`.

Each of these is a one-to-one substitution at the call site. The surrounding logic stays the same: ban before skip, ad type falling back to SONG, and buffers released and storage cleared on the login-state check. The comment there still says "account change". Whether the renamed check means exactly the same thing is something I should confirm against `SamsungLogin`.

The dormancy block needs the most care. Today it requires `!isDormancyPaused()` and `isDormancyMode(true)`. In the new scheduler API, `isDormancyMode()` takes no argument and `setDormancyMode(true)` returns a boolean. So the condition becomes "not already in dormancy mode, and entering it succeeds". Only then does it pause, log and show the dormancy notification. `skipTrack` still follows regardless. The gating on `playedSongCount >= MilkUtils.getDormancyCount()` stays the same. I should check in `AdScheduler` that the return value of `setDormancyMode` means what this condition assumes. Otherwise the pause could fire every song once the count is reached, or never fire.

A test should pin down several things. `getPlaybackSpeed()` returns 1.0f with no buffer player and the player's speed otherwise. `setPlaySpeed` forwards to the player and does nothing when none exists. Reaching the dormancy count pauses and shows the notice once, not on every subsequent song. Resuming play while the dormancy notice is shown clears it. A user ban still logs through `logBanned` rather than as a skip.